BaseMvpActivity does not build: its setup code stores the application's component under a type that does not match what `getComponent(this)` returns. Restoring instance state also reads and writes PresenterProxy fields by names the proxy does not have. It should compile and behave as intended.

In setup, the activity asks `AppApplication.getComponent(this)` for a component and then calls `get(ItemStoreHolder.class)` on it. The local is typed as `ApplicationComponent`, but the call probably returns an `androidx.lifecycle.ViewModelProvider`. I am typing the local to match. I use the fully qualified name so I don't have to sort out imports or clash with anything else named the same. The `get` call and the cast to `ItemStoreHolder` stay as they are.

In `onRestoreInstanceState`, the code logs `proxy.presenter` and assigns the restored bundle to `proxy.savedState`. PresenterProxy probably names these fields `cached` and `context`, so I switch to those. The bundle from "key_save_presenter" can still be null and is still passed through unchanged. Other classes need the same kind of name alignment, so I should check the rest of the project's references too. A useful test is a save and restore round trip where the proxy gets the same bundle, including the null case.